In the concern list, after a follow (ConcernAddEvent) refreshes the list, load-more can request the wrong page and show stale or duplicate items. Also, when a load-more response comes back empty or unusable, the footer stays stuck in its loading state. Paging should restart correctly after any refresh, and a failed load should be shown as failed.

mLoadPage holds the page for the next load-more. Its comment says a refresh always fetches page 0, so the counter goes back to 1 on pull refresh. onConcernAddEvent also calls onDataRefresh when event.isAdd(), but it never resets mLoadPage. After the user has paged forward, a follow-triggered refresh reloads page 0 while the counter still points further along, so the next load-more skips pages. The smallest fix is to set mLoadPage = 1 in the event handler before calling onDataRefresh. Moving the reset into onDataRefresh would also work, but I'd need to check how the pull-refresh path resets it first so nothing happens twice. I'll update the field comment to name both refresh triggers.

In the load-more callback, the success branch sets the list type on each item and calls showConcernList(false, concerns). When that condition fails, nothing happens, so the adapter's footer stays spinning. Adding an else branch that calls mConcernAdapter.loadMoreFail() lets the user retry. A test should check that the page index is 1 after a ConcernAddEvent, and that the adapter reports a failed load when a load-more response does not pass the check.